The player view model currently exposes its playback state (whether playback is cancelled or playing, track position, current song, current pack, first/last-track flags) through Java-style getter functions. Callers such as the main screen have to write things like `getSong()` or `isPlaying()` to reach the LiveData. We want this state exposed as ordinary Kotlin properties so every screen reads it the same idiomatic way. Every screen that observes this state must keep working against the reworked view model. The player bottom sheet must behave exactly as before.

The main fragment wires the player bottom sheet to the view model through a set of observers. A cancel observer hides the sheet unless it is already hidden. A playing observer reveals a hidden sheet and swaps the mini play and pause buttons. A track position observer sets the panel SeekBar from seek and duration and, when a song is loaded, fills in the elapsed and remaining time labels. Song and pack observers set the name labels, and the pack observer also loads the cover through Glide. The first and last track observers pick the previous and next icons, and the first track one also disables the previous button. Each of these reaches its LiveData by calling a function on the view model: `isCanceled()`, `isPlaying()`, `getTrackPosition()`, `getSong()`, `getPack()`, `isFirstTrack()` and `isLastTrack()`.

The need comes from the view model's side. It is being reshaped to expose these streams as Kotlin properties instead of accessor functions. Once that happens, the function-call form here stops resolving, and the fragment has to read `isCanceled`, `isPlaying`, `trackPosition`, `song`, `pack`, `isFirstTrack` and `isLastTrack` as properties. The nested read inside the track position observer, which peeks at the current song's value, has to switch from `getSong().value` to `song.value` as well.

I could leave thin getter functions on the view model next to the properties so this fragment needs no edits. That would keep two ways of reaching the same LiveData and undo the point of the cleanup. Since every caller is in this project, I would rather update the call sites directly. The observer bodies stay exactly as they are. Only the way each LiveData is reached changes, so the sheet state logic, the progress arithmetic and the Glide loads keep their current behaviour.

There are edge cases to hold on to. The track position observer only touches the progress when both seek and duration are non-null, and it falls back to zeroed time labels otherwise. Per the comment, at seek 0 it computes -1, which the SeekBar clamps. The song lookup inside it goes through `value?.apply`, so a position update that arrives before any song is set still skips the time labels safely. Swapping the accessor must not change any of that. The same goes for the first-track handling that disables the previous button and the last-track icon selection.

Other callers have to move too. Any other fragment or activity that uses these accessor functions on the player view model needs the same switch to property syntax, and I still need to search the project for them. Separately, the profile fragment calls `injectRouter(router = viewModel)`. I am changing that to a positional argument, probably because the parameter name of `injectRouter` is changing alongside this work. That declaration still needs a look to confirm the call binds to the right parameter.

A test here is mostly about wiring, since the compiler already catches stale accessors. A fragment-level test should drive the view model's LiveData and then check the UI. Setting playing to true should reveal a hidden sheet and show the mini pause button. Setting cancelled to true should hide the sheet. A song and pack should populate the name labels. A position of seek 500 over duration 1000 should give progress 499. A position update with no song loaded should leave the time labels untouched and not crash.